The reCAPTCHA domain types have misleading names. The failure enum is called RecaptchaToken, though it also covers a missing client, and the interface and action enum carry a bare "2" suffix. Every auth screen reads these names, so they should say what each type is.

Today RecoverPasswordViewModel, the login listener, AuthRegisterViewModel and LoginUserCoroutine all branch on `is RecaptchaToken` to pick ValidationErrorMapper over NetworkErrorMapper. The type is an AuthError enum with TOKEN and CLIENT, and its own doc comment calls it a reCAPTCHA failure. Yet the name reads like a token value, which hides that CLIENT exists. Recaptcha2 and RecaptchaAction2 are similar: the "2" tells a reader nothing. I am renaming them to RecaptchaError, RecaptchaRepository (matching RecaptchaRepositoryImpl) and RecaptchaActionType. I keep the members, the messages and the dispatch logic as they are.

This is a pure rename, so every import and `when` branch must move in step. That covers the mapper, the repository impl with its ExecuteTask, the four error handlers and AuthUseCasesTest. The remaining files still need a look too, probably the DI bindings. Behaviour should not change. The existing retry test, aRefusedRecaptchaTokenIsRetriedOnlyOnce, needs only the new names to compile and should still pass.